The printer jobs test covers a batch of two receipts, but it never checks that a printer-info page can go out in the same batch. We want coverage showing that this page is printed and cut after the receipts, and that it shows the printer model and address.

Right now the test posts a PrinterWrapper holding two PrintReceipt entries. It waits until the paper splits on "[cut" into 3 parts, then checks each receipt's ticket number, the first receipt's date, and that the second has no phone line. The info page, PrintModel.CheckInfoPrinter.INSTANCE, has no coverage in a mixed batch. So a regression that drops it, or prints it before or between the receipts, would go unnoticed.

Rather than write a separate test for the info page alone, I'll append CheckInfoPrinter.INSTANCE to the same list after the two receipts. That exercises ordering and cutting together. The wait condition becomes 4 parts when split on "[cut", and I'll reword its label to match. The third segment should then contain "Printer: " followed by JAVAPOS_MODEL and "Address: " followed by PRINTER_ADDRESS. I expect those constants already exist in the test class, but I need to confirm they match what the fake printer reports. The existing assertions on receipts[0] and receipts[1] stay as they are. This confirms the info page does not disturb the receipts printed before it.